The banner model is being reshaped so that the public `Banner` type has clearer field names: `bannerId`, `publishStartDateTime`, `webLink`, `appLink`, `cohort` and `bannerAlias`. The list request now carries the shop under `shopAccountAppId`. The fetcher that loads banners for the banner list is out of step with this. It builds `Banner` by hand with the old field names, so it no longer agrees with the model or with the per-category fetcher. It is also exposed publicly, although it is only an SDK helper. One consistent conversion path is wanted.

Today `fetchBanners` is a public suspend function. It builds a `BannerListRequest` from the app info held on `NautilusBanner`, passing the shop as `shopId` and sending a null category as `categoryId` 0. It then maps each response item into a `Banner` inline. That mapping wraps the datetimes in `NautilusZonedDateTime`, resolves `linkType` through `LinkType.fromTypeValue`, and converts `webParam` and `appTrans` through `BannerWebLink.convert` and `BannerAppLink.convert`. It also uses parameter names like `id`, `cohortList` and `alias`. The reshaped `Banner` no longer has those names, so this hand-written construction breaks. The per-category and category-list fetchers already hand each item to `NautilusBanner.convert`, so this file is the odd one out.

Rather than renaming the fields in this second copy of the mapping, I want the list fetcher to delegate to `NautilusBanner.convert` as well. That leaves one place where the API shape becomes the model, and the two banner fetchers cannot drift apart again. The request argument becomes `shopAccountAppId`, as in the sibling fetchers. I also rename the function and make it internal, since it is plumbing for the banner views and not something apps should call. Any remaining callers of `fetchBanners` still need to be found and updated.

Some behaviour must survive the move. A null `bannerCategoryId` still goes out as 0, and a missing `items` list still yields an empty list. The comment above the mapping promises that `linkType`, `webParam` and `appTrans` stay null when absent. I need to check that `NautilusBanner.convert` really treats them that way, mapping them to null `linkType`, `webLink` and `appLink`. A test should pin down three things: a banner without link fields converts to nulls, an unfiltered call sends `categoryId` 0, and the datetimes and alias end up in the new fields.